Logging in from tests is clumsy. Every test that needs a logged-in user casts the start screen, calls into another test class's helper and repeats the shared password. Tests should log in a seeded user with a single short call, so test classes no longer depend on each other and the password is not scattered around.

In ChatConnectTest, as in SignatureTest, LogoutTest, MainTabsTest and others, logging in means calling StartLoginTest.login((TornevelLoginActivity) start(), user, "123456"). Each caller repeats the cast, the start() call and the password. Each also takes a dependency on StartLoginTest just to get a helper. LoginTest has its own private enter() method, and ZhiDaoTest fills in EditTexts by hand, so field typing is duplicated too. The fix is to put the login helpers on AppTestBase, which every test already extends. One overload takes only a user name and uses the seeded password. The other takes a screen, a user and a password, for StartApp, which supplies a custom password and an existing screen. A type(screen, id, text) helper covers filling in form fields.

In this file both chat tests just switch to login("jianguan1"). Their behaviour stays the same: they still wait for RongIMState and check the stored token. The other callers change the same way, and their now-unused StartLoginTest, TornevelLoginActivity and EditText imports go. The existing tests pin this down, so the new helper has to return the activity that login lands on, as the old one did.